Every Robolectric test in the app starts, installs and stops its own stub server by hand, and signs accounts in through scattered static helpers. LicenceTest should get its server, and its teardown, from one shared setup that the other tests also use, so the lifecycle stays consistent.

Today LicenceTest builds its server in a field initializer with StubServer().start().install() and stops it in an @After method. AppearanceTest, HistoryRulesTest and EventsTest repeat the same pattern. The move is to a JUnit rule that owns the server, declared with @get:Rule(order = 0) so that it runs inside any rule left at the default order, such as a compose rule. Passing login = null means no account is signed in up front, and the test sets up its own state. I keep a private server field that reads signedIn.server, so the test bodies and the LicenceCheck effect helper still reach the stub as before. For that field initializer to work, the rule probably has to create the server when it is constructed, not in apply(); I need to check that.

In this file I drop the manual stop and the StubServer import, and add the Rule import. The other tests switch their TestAccounts calls to server.register, server.group and signIn, which I still need to look over. The licence tests should pass unchanged, and the server should still be stopped after each test, including one that fails.